The APK manager screen and the WeChat junk clean screen each carry their own identical copy of the scan-item list logic: collecting found items while dropping ones whose first path no longer exists, reporting an item's checked state, name and size, and deleting the checked items' paths before returning RESULT_OK. Any fix to one copy has to be made twice. Both screens should share one implementation. The APK manager should keep its current behaviour, including its own done page ("doneApkClean" with the jump_source_from extra).

Today ApkManagerActivity extends CleanListActivity<ScanItem> directly. Its private onFound walks every JunkFileInfo's items and keeps those whose first path still exists on disk. It then calls showItems right away. It implements isChecked, getName and getSize by delegating to ScanItem. Its clean method sums delete() over each checked item's paths, sets RESULT_OK and opens the done page. WxJunkCleanActivity has the same code, plus a found list and a pending counter so it shows the list only after all its scans report.

I plan to put that shared body into a nested abstract ScanListActivity inside CleanListActivity. It gets a protected onFound, an inherited pending counter, the three accessors, and a clean that ends by calling an abstract onCleaned(size). Each screen then only supplies its done page. I prefer this to a helper object, because the accessors are template methods of CleanListActivity and belong in the class hierarchy. ApkManagerActivity extends the nested class, drops its File, ArrayList and ScanItem imports, and keeps getTitleRes, its scan code, getButtonRes and an onCleaned that opens "doneApkClean" with the jump_source_from extra.

The edge case is the counter. Because pending starts at 1, a single onFound call shows the list, which matches the APK screen's one-scan flow. However, found now accumulates and a second call would drop pending below zero and never show anything. So I still need to confirm that the cached-result path and the scanner's listener never both reach onFound in this activity. A test should check four things: one scan result shows the list, missing paths are filtered out, clean returns RESULT_OK, and the size reaching the done page is the sum of the deleted bytes.